Combining two drawables on older Android versions ignores the requested foreground size, so the icon is drawn at its natural dimensions rather than the intended box. Separately, supplying a color state list to the tinting helper has no visible effect. Both should behave as the caller asks.

In the fallback branch (the one that does not use setLayerGravity), the code builds a FixedSizeDrawable around the foreground with totalWidth and totalHeight. It then puts sized.getDrawable() into the LayerDrawable, which is probably the unwrapped foreground. The wrapper ends up unused, so its fixed dimensions never reach the layer. The insets are then computed from background.getIntrinsicWidth() minus totalWidth, which assumes the layer reports totalWidth. That assumption fails whenever the raw foreground's intrinsic size differs. The fix is to pass the wrapper itself. I still need to check that FixedSizeDrawable forwards drawing, bounds and state to the wrapped drawable.

In the tint path, when colorStateList is non-null the drawable is wrapped and mutated. The mode is then set only if tintMode is non-null, but no tint list is ever applied. I set it with DrawableCompat.setTintList right after the mutate and before the mode. Tests should check that the layer's foreground reports totalWidth and totalHeight on the fallback path. They should also check that a tinted drawable draws in the state-list color, both with and without a tint mode.